Several UI tests each register the box with the server on their own: they start MainService with the register-device action and wait for an "SN" serial. The copies drift apart. Tests that need a registered box should all get it the same way the splash does, from one shared place.

Today SongListsTest has a private register() that starts MainService with ACTION_REGISTER_DEVICE and waits up to 15000 ms for DeviceInfo's serial to start with "SN". HomeFragmentTest inlines the same two steps, and so does MainActivityTest's lost-network test. In that last copy, getSn().startsWith is called without String.valueOf, so a null serial would throw instead of just failing the wait. I am moving this into the shared Screens test helper as a public static register(). That is where tests already get start() and press(). It keeps the String.valueOf guard and the 15000 ms wait, and it asserts with JUnit's Assert so a box that never registers fails the calling test.

The helper fully qualifies MainService and DeviceInfo because those classes are probably not imported there yet. After the move, SongListsTest drops its private copy and its DeviceInfo import and calls Screens.register(). HomeFragmentTest and MainActivityTest also call it instead of their inline code. HomeFragmentTest still fetches the config afterwards. The existing tests that call it are what pin this down: each one must still see the serial appear before going on.